The menu screen's view contract accepts nulls for the share link, profile, stories, banner, business card and email type, even though a null value is never a valid thing to show. The signatures should say so, so that the compiler rejects nulls and view code stops needing null handling.

Today `MenuView` declares nullable parameters for `goToShare`, `showProfile`, `showStories`, `setBanner`, `showBusinessCard` and `setEmailField`. Every implementation therefore has to decide what a null means. The generated-style `MenuView$$State` mirrors those signatures, and its commands keep nullable fields such as `SetEmailFieldCommand.esoftMailType`. Because the state class implements the interface, tightening the interface means its overrides and command fields must become non-null as well. Otherwise it stops compiling.

I am leaving `showBusinessCardSheet(link: String?)` nullable, since a missing link there is probably a real case. The fragment implementing `MenuView` needs its overrides updated. Presenter call sites that currently pass possibly-null values need a look: they may need to unwrap the value or skip the call. Doc comments that talk about a missing value or replaying a null card may now be stale. A test should check that the presenter passes real values and that a view attaching later gets the same non-null values replayed.